The new dashboard fragment does not work as an ordinary support-library Fragment. Its lifecycle, menu, result and refresh callbacks have short, unclear names the framework never calls. It extends an unclear base type and sets an internal flag by hand instead of calling the superclass. The list layout manager is built without a context. Sibling fragments such as the moderator dashboard and calendar screens are moving to the standard API at the same time. This fragment needs the same treatment so that it builds against the shared types and behaves the same at runtime.

Right now the fragment extends d_2 and implements l.h_2. It overrides methods named a, a0, P, W, b and c, and it calls f(), m() and y() wherever it needs the activity, a context or resources. The method a(Bundle) and the a0 and W methods don't call any superclass method. They just set H = true. Starting activities goes through overloads of a. The item-click handler is called openMeetingDetail. None of this lines up with the support Fragment, SwipeRefreshLayout.OnRefreshListener or RecyclerItemClickListener.OnItemClickListener contracts. So once the base type is the real Fragment, the view would never inflate, onResume work would never run, and swipe-to-refresh would never reach loadMeetings(false).

The root cause is one thing: the class is written against a superclass whose names are unclear. I'll point it at android.support.v4.app.Fragment and SwipeRefreshLayout.OnRefreshListener. Then I'll rename each override to its framework counterpart: onCreateView, onActivityCreated, onResume, onPause, onDestroy, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onRefresh and onItemClick. Each bare H = true becomes the matching super call. I could keep the short names and add thin forwarding overrides, but that leaves two names for every callback and still skips the superclass bookkeeping that the flag assignment was standing in for. Renaming outright matches what the moderator and calendar fragments are getting.

The helper calls map directly. f() becomes getActivity(), m() becomes getContext(), and y() becomes getResources(). The two- and one-argument a forms become startActivityForResult or startActivity, keeping the request codes 1000 and addTaskRequestCode. The RecyclerView call becomes addOnItemTouchListener. The LinearLayoutManager constructor currently gets only an orientation and a flag, so it needs getActivity() as its first argument. The offline path reads the cached DBModel through c.l.d_2.last, and that should go through com.orm.SugarRecord.last, the same as the moderator fragment now imports.

Some names outside this file have to agree. The moderator fragment now indexes EventBus.getInstance().listeners[...] instead of its old field name, so this file's channels[...] should use listeners for both the add in onResume and the remove in onDestroy. The calendar fragment binds through setViewModel, so the binding call here should follow. The presenter hookup should be meetingPresenter.handleEvent(binding) instead of setBinding. I still need to check that MeetingsLoadPresenter and the generated binding expose exactly those names.

I'm keeping the behaviour otherwise the same. Role "3" shows fbAddTask and every other role hides it. Role "2" hides llInvites. The offline path toasts error_msg_no_internet when no cached model exists. Clicks with a position at or beyond meetings.size() are ignored. The fb_add_task case still returns early. openCalendar's 500 ms timer still hands meetings, possibly null, to CalendarViewActivity, and the dialog is still dismissed in onResume. The comments that mention a0() should say onResume().

A test should drive the fragment through a real lifecycle. It should check that onCreateView returns the binding root and that onActivityCreated applies the role-based visibility and the "Initiated by" text. It should confirm that a swipe calls loadMeetings(false), and that onItemClick launches MeetingDetailActivity with request code 1000, passing task_id as a string. It should also check that the fragment is in the UPDATE_ON_RESUME listener group after onResume and gone after onDestroy. Menu selection of mi_calendar should start CalendarViewActivity.